The account welcome screen's view holder asks Koin for a loyalty view model, but the loyalty Koin module never registers one. Resolving it when the welcome item binds therefore fails. The module should provide the loyalty view model so the welcome section can show loyalty state.

Today the loyalty module includes CommerceModule.module, registers LoyaltyApi as a singleton built from Retrofit, and registers LoyaltyRepository with its mappers. It registers no view model. The welcome view holder gets its loyalty view model through getViewModel, and its LoyaltyWelcomeViewModel type is now an alias of LoyaltyViewModel. Its binding initialiser forces that lazy delegate during construction, so a missing definition probably fails as soon as the view holder is created. The view holder also reads isEnabled() and isLoading from the view model.

I'll add a viewModel definition constructing LoyaltyViewModel(get(), get()), using Koin's androidx viewModel DSL, and update the module comment. I'm not using poqSingle here: a view model needs the scoped, lifecycle-aware factory. I still need to check that the two constructor dependencies resolve from this module or from CommerceModule, probably the repository and a use case. A test should verify the Koin graph, for example with checkModules, so that LoyaltyViewModel resolves.